Composable slot lambdas in the payment and actions screens are still typed with a project-local wrapper type, while the rest of the code is moving to the Compose runtime's own lambda implementation. The mix leaves slots declared with two different types. They should all use the runtime's composable lambda type, so everything passed into Compose and across files agrees.

In PaymentScaffoldContent, the top bar is built through ComposableLambdas.composableLambda with the fixed key -421580075 and a DetailContent body. The result is held in a local typed as ComposableBlock from the lambdas package. That type is being retired in favour of androidx.compose.runtime.internal.ComposableLambdaImpl. The static slot holders (ClientSlots, ButtonSlots and the others) and the PaymentScreenContent end drawer are switching to it as well. Here I only change the declared type and the imports, swapping the lambdas.ComposableBlock import for ComposableLambdaImpl. The key, the DetailContent arguments and the Scaffold call stay as they are, so the lambda's identity across passes does not change.

This assumes ComposableLambdas.composableLambda returns a ComposableLambdaImpl, or something assignable to it. I still need to check that in its signature. I also need to check that no remaining caller or file still refers to ComposableBlock, since the other changed files are switching away from it as well. A test or build check should confirm the file compiles and the top bar still renders with the same key.